Logging out of Google in the social authorization code revokes access, but the temporary GoogleApiClient connected for that purpose is left connected afterwards. It should be disconnected once revocation completes, so the client and its connection are not leaked after logout.

Right now, in onConnected the code calls Auth.GoogleSignInApi.revokeAccess(googleApiClient) and ignores the returned pending result. Nothing ever disconnects the client, so the connection opened just for logout stays alive indefinitely. I can't simply call disconnect right after revokeAccess, because revocation is asynchronous and disconnecting too early could cancel it. The right hook is the pending result: I set a ResultCallback<Status> and disconnect inside onResult, whatever the status is, because the client must be released even when revocation fails.

The callback is an anonymous inner class, so it needs an effectively final reference. googleApiClient is probably a local or a field that isn't final here, so I capture it in a final local named client first. I also need the ResultCallback import. A test should check that disconnect is called only after the revoke result arrives, and that it is called on both success and failure statuses.